The helper in the `unnamed` package that tests use to build argument value sets and get default values and bridges is called `Sql`. It has nothing to do with SQL, so the name misleads readers. It should carry a name that says what it does, and every test should use that name.

Right now DrawVideoBridgeTest imports unnamed.Sql and passes Sql.DEFAULT_VALUES as the ValueSet argument to bridge.call for ids 171101, 171102 and the unknown id 1, and for the null-listener case. The sibling bridge tests use the same class for create(), withCapacity(), the put* chain and DEFAULT_BRIDGE. None of that touches a database. The class is really a builder for ValueSet plus a couple of shared defaults, so ValueSetBuilder is the name I'm going with.

I'm doing a plain rename rather than keeping Sql as a deprecated alias. An alias would leave the misleading name in place, and every caller is a test I can update in the same pass. Each test that imports the helper needs the import and the call sites switched. That covers this one, DislikeBridgeTest, ListenerBridgesTest, AdBridgesTest, and probably others I still need to check. No behaviour changes, so the existing assertions should pass untouched. The expected call order "onClick", "after 171101", "onClickRetry", "after 171102", "after 1" still pins the dispatch here, and the test that a null listener records nothing stays as it is.